Some comments still warn that the presenter's view must be one particular activity (ChatMsgActivity for the chat scroll listener, AAReceiveDetailActivity for the receive link span), or a ClassCastException follows. Those warnings are probably stale now and mislead readers. The comments should describe only the assumptions the code still makes.

In `onScrolled`, the code casts the message list's layout manager to `LinearLayoutManager` and asks it for the last visible position. It then compares that position with the adapter's count minus one to decide whether to load more. The comment above names two assumptions: that `presenter.view` is a `ChatMsgActivity`, and that the list uses a `LinearLayoutManager`. Only the second is a cast in this statement. `presenter.view.recyclerView` is reached with no cast, so the presenter's view type is probably known at compile time now, and the first warning no longer describes a runtime failure. The same goes for `updateDrawState` in the link span, which only calls `getResources()` on `presenter.view`.

I will rewrite the comments rather than add `instanceof` guards. The layout manager cast is still real, so I keep that warning and drop the activity one. I delete the stale note in the span. Behaviour does not change, so no new test is needed. Any other comment that makes a similar claim about the presenter's view type still needs a look.